When a store request fails at the network level (loading products, details, about-us, reviews, posting, editing or deleting reviews, have-hold reviews, favourites), the completion callback fires twice. It fires once with a readable message such as "Internal server error", then again with the raw throwable message, which may be empty. Screens can then react twice, show duplicate or confusing errors, or end up with the raw text replacing the friendly one. For deleting a have-hold review, a lost connection only produces the raw message. Every failure should report exactly one clear error: "No internet connection" or "Internal server error".

Each Retrofit callback in this repository has an onFailure that checks whether the throwable is an UnknownHostException. It logs the case and, in the else branch, calls completion(null, Error("Internal server error")). After the if/else, every handler then calls completion(null, Error(t?.message)) with no condition. So any failure that reaches the else branch invokes the caller's completion twice. The second call carries whatever message the throwable has, and that can be null when t is null or has no message.

The cause is that trailing catch-all call. It probably dates from before the branches were added and was never taken out. Callers that hide a progress indicator, pop a screen or show a toast will do so twice, and the last value they see is the raw technical message rather than the friendly one.

deleteStoreHaveHoldReview is worse. Its UnknownHostException branch is a bare if with only a Log.d and no braces, so the only report on a lost connection is the trailing raw-message call. If I just delete the trailing line there, that path would never call completion at all and the caller would hang. So in that handler I'll add braces to the if and call completion(null, Error("No internet connection")) alongside the log, the same way the else branch reports its own error. For the other handlers I expect the UnknownHostException branch already calls completion with its own message, which is why the trailing call is a duplicate on both paths. I still need to look at each one before deleting, because any branch that only logs would become silent the same way.

I could instead keep the trailing call and drop the per-branch ones. That would leave every user-facing error as the raw throwable text, which is exactly what the branching is meant to avoid. Adding an early return in each branch would also work, but it is noisier than simply removing the line nobody wants. Each branch then owns its one completion call, and every onFailure has exactly one exit that reports. The log lines stay the same, and onResponse handling is untouched.

A null throwable is not an UnknownHostException, so it falls into the else branch and now yields "Internal server error" instead of a possibly null message. Other IO failures such as timeouts or connection resets are reported the same way. That is coarse but consistent with how the code already classifies them. Callers that relied on receiving the raw message second, for example by matching on its text, would change behaviour. I should search the call sites for that, though it seems unlikely.

For tests, I'd drive each repository method with a fake Call or mock server that triggers onFailure. I'd assert that completion runs exactly once: with "No internet connection" for an UnknownHostException, and with "Internal server error" for a generic IOException and for a null throwable. deleteStoreHaveHoldReview needs its own case for the no-connection path, since that is where the reported message actually changes.